The slice index writer relies on an unclearly named helper, `a_2`, to prepend the 4-byte slice-count header to the index bytes. A reader can't tell what that call does. It should use the well-known array utility from Apache Commons Lang. Behaviour must stay exactly the same.

Today, when `DiskCacheSliceIndexReaderWriter` writes a fresh index file, it builds the payload with `a_2.addAll(new byte[4], bytes)`. That produces a 4-byte placeholder for the slice count followed by the serialized index, which is passed to `FileLoader.getInstance().saveToDiskCache(getIndexFileID(), ...)`. The call and the class comment say a concatenation is intended, but the name `a_2` hides it. Related files in this effort are moving the same way: `a_2` helpers become `FileUtils`, and the image loader types get their real names. So I am switching this file to `org.apache.commons.lang.ArrayUtils` and calling `ArrayUtils.addAll`. That keeps the byte layout: four zero bytes, then `bytes`. Rewriting it with `System.arraycopy` would also work, but the named library call keeps the file consistent with its neighbours.

The Commons Lang dependency probably needs checking in the build so the import resolves. One edge case is `ArrayUtils.addAll` with a null second argument, which returns a clone of the first array, so that case also needs a look. A test should write a single-slice index and check that the file starts with four bytes followed by the exact index bytes, and that the `sliceCount == 1` early return still yields true.